The view binding classes each rely on their own ViewFinder helper for child lookups, and those helpers come from different packages (util, views, app.util) and even use different method names (findChildViewById in some, findChildView in others). Every binding class should resolve child views through one common, standard lookup instead of these scattered helpers. That keeps the bindings consistent and stops them from depending on ad hoc utility code. The behaviour each binding already has must stay the same: the same lookup order and the same null checks.

In DialogButtonsBinding, the bind method looks up dialogTitle, dialogButtons, dialogSubtitle, buttonNegative, buttonPositive and the appBar include root in turn. Each lookup goes through util.ViewFinder.findChildViewById. Whenever a result is null, the code breaks out of the missingId block, and id still holds the value that failed. The other bindings do the same, but some of their helpers live in views.ViewFinder or app.util.ViewFinder, and FragmentSearchBinding calls findChildView rather than findChildViewById. The cause is simply that the project has grown several private copies of one small utility.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this exact job. Merging the local helpers into one project utility would also work, but it would keep a custom class alive for something the library already provides. The replacement has the same shape, taking a View and an int id and returning a View or null, so each call site only changes its qualifier, plus its method name in FragmentSearchBinding. The casts, the null checks and the id bookkeeping stay as they are, which means the order in which the first missing view gets reported does not change. The CoordinatorLayout cast of rootView is not a lookup and stays too.

Every binding class has to switch its import, including the ones beyond the few I am editing here. The build needs the viewbinding artifact on the classpath, which probably still needs a check. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll search for other callers before removing them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view still fails with that view's id.